When a push arrives carrying only a data payload with "title" and "body" keys and no notification block, the messaging service should still show a notification. That notification should use the data's title as its heading and the data's body as its text. Agencies send status changes this way, and users need to see them.

A test already covers a message without data: `messageWithoutDataShowsNone` expects no notification. The case of a message that carries only data is not pinned down, and that is the likely shape of the status-change pushes. So `MyFirebaseMessagingService.onMessageReceived` probably reads the title and body from the message's notification part and shows nothing or blanks when that part is absent. I still need to check how it builds the notification today. My aim is to fall back to the data map's "title" and "body" rather than add a separate path. That keeps a single notification builder and still lets an empty message show nothing.

The test starts the service with Robolectric and sends a `RemoteMessage` from "agency" whose data is "Tip 5" and "Status changed". It expects exactly one notification, via `single()`. The notification's content title and text must match those two values, so a duplicate or an empty notification would fail it.